The commerce detail screen works, but it is hard to read and review. Window flags, view visibility states, SharedPreferences modes, intent flags, span flags, colours and layout orientation are written as bare numbers such as 1024, 8, 0, 33, -16776961 and 1409318912. Some comments exist only to translate those numbers, and some integer handling goes through needless boxing. The preferences handle has the unclear name bcd. The screen should read in the platform's own terms, with no change in behaviour, matching the cleanup being done on the sibling science, medical and engineering screens.

Today CommerceActivity spells almost every platform constant as a literal. The window gets setFlags(1024, 1024), banners are compared with getVisibility() == 8 and set to 0, the marquee card and text are hidden with 8 or 4, and getSharedPreferences is always called with mode 0. The recommendation grid is built as StaggeredGridLayoutManager(3, 0). The interstitial dialog gets addFlags(2) and addFlags(4) and a ColorDrawable(0). The about intent gets setFlags(1409318912), and the shining text span uses ForegroundColorSpan(-16776961) with flag 33. Several comments exist only to decode these numbers, which tells me the code itself is not doing that job.

Each literal maps to a named constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 8, 4 and 0 are View.GONE, View.INVISIBLE and View.VISIBLE. Mode 0 is MODE_PRIVATE, and orientation 0 is StaggeredGridLayoutManager.HORIZONTAL. Dialog flags 2 and 4 are FLAG_DIM_BEHIND and FLAG_BLUR_BEHIND, and colour 0 is Color.TRANSPARENT. -16776961 is 0xFF0000FF, which is Color.BLUE, and 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I work out 1409318912 by hand: NO_HISTORY is 0x40000000, NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000 and CLEAR_TASK is 0x8000. Their sum is exactly that number, so I write the four intent flags OR'd together. The string literals for the send action and the text extra become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Once the names are in place, the comments that only translated numbers get shortened. Comments that explain intent stay, such as showing a banner only once it has an ad, or FLAG_SECURE keeping content out of screenshots.

Next is the boxing noise. commerceNo is read as ((Integer) ...).intValue(). A plain cast to Integer with auto-unboxing does the same work and throws the same NullPointerException if the extra is missing, so the precondition in the comment still holds. Topic.item_identification is built with Integer.valueOf(...) and intValue() + 1. Assigning the int directly and adding 1 gives the same value through autoboxing. This appears in onCreate and in the four next and previous blocks, and I change all five the same way so they do not drift apart. In the random gate, 0 + r.nextInt(2 - 0) is just r.nextInt(2). The local bcd in the toolbar navigation handler and in onBackPressed becomes TF, named after the preferences file it opens. The T_F check and the I_F write are untouched.

I am not extracting the repeated last-visited block into a helper here, even though it clearly invites it. That would change structure, and this pass is meant to be a pure rename-and-constant cleanup. The sibling activities get the same kind of treatment, with FLAG_SECURE in ScienceActivity, Color.TRANSPARENT in MedicalActivity and descriptive local names. Keeping this file in step with them matters more than a bigger refactor.

Color is not imported yet, so I add android.graphics.Color. I still need to confirm that View is imported, since View.GONE, View.VISIBLE and View.INVISIBLE are now referenced directly. WindowManager is already in use for LayoutParams. The local named TF shadows nothing I can see, but I will check that it does not clash with a field.

Behaviour must come out identical, so the checks are simple. The about intent's flags should still equal 1409318912. Banners should still go from GONE to VISIBLE on load. The marquee card should still be GONE when the radio setting is "1". A network error should still leave the marquee text INVISIBLE rather than GONE. The span colour should still be opaque blue. Going to next or previous items should still increment item_identification by one.